The members injector for ProfileActivity stores its providers under misleading names. The provider that supplies Analytics is called themeResolverProvider, and the raw provider handed to the toolbar base class's state-provider injection is called fieldProvider. Anyone reading or debugging the injection order has to work out which provider feeds which base-class member. Sibling activity injectors have the same naming drift. The providers should be named after what they inject, consistently across the activity injectors, with no change in behaviour, constructor order or which value reaches which member.

Today the injector holds six providers. It asserts each is non-null and stores it. In injectMembers it rejects a null instance, then passes themeControllerProvider to BaseActivity_MembersInjector.injectThemeController. It passes themeResolverProvider to AbstractToolbarActivity_MembersInjector.injectAnalytics and fieldProvider to injectStateProvider. Then it assigns presenter, storage and inputFilter from their own providers. The wiring is correct. Only two names are wrong: themeResolverProvider is typed Provider<Analytics> and feeds the analytics injection, and fieldProvider is a bare Provider that feeds the state provider. These names probably survived from an earlier shape of the base classes and were never updated when the members changed.

I'll rename themeResolverProvider to analyticsProvider and fieldProvider to stateProviderProvider. That puts each field in line with the injectAnalytics and injectStateProvider calls it feeds. The doubled "ProviderProvider" looks odd, but the injected member is a state provider, so the field that supplies it follows the same convention as presenterProvider or storageProvider. A shorter name would blur that. I'll leave the raw Provider type alone, because its generic type isn't visible here and guessing one risks a compile break or an unchecked mismatch. Parameter order in the constructor and in create stays exactly the same. Callers pass positionally, so a pure rename can't change which object lands where.

The rename has to be applied everywhere in this file, or it won't compile: the field declarations, the constructor parameters, the asserts and assignments, the static create signature and its constructor call, and the two toolbar injection calls. The same rename belongs in the sibling injectors that extend the same toolbar base: OemContentActivity, ChargingLocationsActivity and ChooseLocationActivity. ChooseLocationActivity's injector still uses preferencesProvider and colorResolverProvider for the theme controller and analytics, so it needs those aligned too. Any other injectors following this pattern probably need the same treatment, and I should grep for leftover themeResolverProvider and fieldProvider names.

Behaviour is unchanged, so a test should pin down the mapping rather than the names. Build the injector through create with distinct mock providers. Inject into a ProfileActivity, then check that the analytics mock's value reaches the analytics member, the state-provider mock's value reaches the state member, and presenter, storage and inputFilter get their own providers' values. Injecting into null should still throw NullPointerException with the same message.